The quit confirmation popup is written against a UI toolkit whose types and methods have short, meaningless names, such as `e_2`, `h`, `q`, `c()`, `V()`, `g()` and `a()`. Nobody can tell what a call does without looking it up, so even a small layout tweak is risky. It also still imports its base class from a package we are moving away from. I want this dialog, like the other popups, written against the readable libGDX scene2d API. Its look and behaviour must stay exactly the same: same colours, sizes, text, wrapping, button order and actions.

QuitDialog currently builds its background from two tinted rectangles: a green bar and a grey body, both 360 wide, with heights of 50 and 170. It adds them to `backgroundTable` through calls like `c(...)`, `g(...)`, `a(float)` and `V()`. The content side does the same with `contentTable`. It sets a width of 340, then adds a 50-high row, the title label, a row of 340 by 96, the wrapping confirmation label at `popupWidth`, a 74-high row, and finally a table holding the cancel and OK buttons, each with 10 of padding on its inner side. Every type and method name here is opaque. A reader can only infer from the numbers that `g` is a width and `a(float)` a height, and the overloaded `a` means a height with a float argument but an alignment with an int.

The problem is readability, not behaviour. Because these names carry no meaning, the comments that tie 50 + 170 to 50 + 96 + 74, and `popupWidth` to the 340 content width, are the only clues to what the layout does. I want each call to say what it does: `Image`, `TextureRegionDrawable.tint`, `Color`, `Label.LabelStyle`, `ImageButton.ImageButtonStyle` with `up` and `down`, and `Table` with `add`, `row`, `width`, `height`, `padLeft`, `padRight` and `align`. The constructor should take `Skin` and `Stage`. I also take the base class from `com.rennorio.footballtourchess.widgets.BaseScreen`, the package ActionButton already lives in.

I could wrap the old calls in small helpers inside this class instead. That would leave the unclear types in the signatures and keep QuitDialog out of step with ResumeDialog, SettingsDialog and HelpDialog, which move to the same scene2d types at the same time. Translating one to one keeps each line's meaning traceable. The layout comments can stay as they are, apart from naming the content table by its new field name.

The translation has to be exact. The `align(8)` calls keep the literal 8, which is probably `Align.left` in scene2d; the value itself must not change. `row()` has to return a `Cell` so that the width and height can be set on the new row, as `V()` was used before. The explicit float casts on heights stay. The colour constants `b_2.e` and `b_2.i` become `Color.WHITE` and `Color.BLACK`. I should confirm this matches what was rendered, because a wrong guess would show white text on the grey body or black text on the green title bar. Button order also matters: quit comes first with right padding, save second with left padding.

Other code has to change with this. BaseScreen needs to expose its tables as `header` and `content` instead of `backgroundTable` and `contentTable`, and its constructor must accept `Skin` and `Stage`. GameAssets needs to provide `i18nBundle` with a `get(String)` lookup in place of `gameBundle.a(...)`. ActionButton must accept an `ImageButtonStyle`. Whoever creates QuitDialog, probably GameController or MainGame, has to pass the new types. The other dialogs get the same treatment, so they all compile against one BaseScreen.

A test should pin down that nothing visible moves. It could build the dialog on a headless stage and check the following: the two header cells are 360 wide with heights 50 and 170; the content width is 340; the spacer rows are 50, 96 and 74; the confirmation label wraps at 340; the buttons sit in the stated order with 10 of padding each; and tapping them still reaches `listener` as before. It should also check that the title and body strings resolve through the bundle keys `quit.dialog.title` and `quit.dialog.confirm`.